The view-binding classes, including ViewAddressProofBinding, look up each child view through a helper whose name, `ViewBindings.a`, is unclear. Its argument order is id first, then root view. Readers cannot tell what the call does without opening the helper, and the order differs from the usual "root, then id" convention. We want every lookup to use a descriptive, self-explaining helper name with the root view first. Behaviour must stay identical: the same views found, the same casts, the same missing-view handling. This makes the bindings readable and consistent.

Right now each bind step in ViewAddressProofBinding sets `id` to a resource id such as `R.id.addDocumentView` or `R.id.textView43`. It calls `ViewBindings.a(id, rootView)` and casts the result to the declared type, for example AddDocumentView, TextView, LinearLayoutCompat or TextInput. On null it breaks out of the `missingId` block. The cast comments already note that a wrong type throws ClassCastException rather than the missing-view error. The only issue here is the call itself. `a` says nothing, and its argument order runs against the natural reading "find in root this id".

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` structure stay as they are. So a null still means a missing view and a wrong type still throws on the cast. I'm not touching the comments either, since they remain accurate. I prefer a mechanical rename at each call site to restructuring the bind method, because the labeled-block pattern is shared across every binding class. Keeping it uniform matters more than local cleverness.

The same substitution has to happen in the other bindings that use the helper. That includes ViewTOnePassportBinding, FragmentWithdrawalReceiverInformationBinding and FragmentDepositSenderInformationBinding. In the two fragment bindings the included `appBar` is fetched as a plain View and not cast. I still need to check that the helper named `findChildViewById` exists with the (root, id) signature and the same lookup semantics as `a`, so nothing resolves differently. A test should bind an inflated layout and check that every field is non-null. Removing one id should produce the missing-view exception, as before.